The problem zone survey page binds its views through a helper call named `Utils.b`, which is unclear and hard to follow. The binding class also has no way to release its view target, even though it implements `Unbinder`. The page should bind its figure parts and label through a readable, properly named lookup, and the binding should be releasable.

Today `ProblemZoneSelectorView_ViewBinding` fills the `abs`, `arms`, `legs`, `head` and `problemZoneSelected` fields with calls to `Utils.b`. Each call passes the source view, the id, a field description and the expected type. The name says nothing about what the call does. The class declares `implements Unbinder` but provides no `unbind()`, so the target reference cannot be cleared. The view's constructor creates the binding and then immediately uses the `abs`, `arms` and `legs` fields to set click listeners, so those must be found and typed correctly.

I'll call `Utils.findRequiredViewAsType` with the same arguments and types, so the lookups behave the same but read clearly. I need to check that the helper class really offers that name. I'll also add an `unbind()` override that sets `target` to null. Any other binding classes that still call `Utils.b` probably need the same rename. A test should inflate the view and check that each field is non-null and of the right type. It should also check that tapping abs, arms and legs reports the matching `BodyArea` to the listener.